In the feed list, ads beyond the first few show the wrong ad content, or none, once you scroll far enough. Feed items whose author is missing show a header left over from a recycled row and never show their liked state. Each ad slot should map to its own ad however far down the list it is. Authorless items should hide the header and still show whether they are liked.

getAdIndex is meant to invert getAdPosition. The doc examples (position 5 gives 0, 11 gives 1 with adsNthRow = 5) mean ad slots come every adsNthRow + 1 rows. The current formula, position minus position % adsNthRow, divided by adsNthRow, minus one, is really a floor of position / adsNthRow minus one. That only happens to match for the early slots. At 35 it gives 6 where the slot should be ad 5, so later ads are skipped or go out of range. The fix is to divide by the real period: (position + 1) / (adsNthRow + 1) - 1. This stays exact for every slot. The divisor is never zero for non-negative adsNthRow, so the modulo warning in the comment no longer applies. A test should check 5, 11, 17 and slots past 30 for adsNthRow = 5, probably by running getAdPosition and getAdIndex together to get 0, 1, 2 and so on.

In the bind code, the header is filled only when the user is non-null. Recycled holders therefore keep a stale name and photo. I'll set it to VISIBLE on the user branch and GONE otherwise. setLikes sits inside the user check for no clear reason, so I'll move it out so the liked state always refreshes. A test should pin both cases with a null user.